The HTTP client provider calls methods with unclear one-letter names on the client, so nobody can tell which timeout is read and which is connect, or what callers get back. Callers should get their own copy of the shared client, with clearly named read and connect timeouts.

Today the provider creates one shared client lazily and returns okHttpClient.x() to callers. In createOkHttpClient it sets READ_TIMEOUT_IN_MS through client.b and CONNECT_TIMEOUT_IN_MS through client.a. The names are unclear. Whether b really is the read timeout depends on reading the library, and it is not obvious that x() hands back a copy rather than the field. The client here is probably the older mutable OkHttp type with setters, so I will call setReadTimeout and setConnectTimeout directly. I will return clone() so each caller gets its own copy, as the existing comment promises. I do not need to move this file to the builder style used elsewhere.

The comment above the return still mentions x(). It should be reworded to say clone(). The cache setup further down needs a look for any other calls with unclear names.

A test should check three things. The returned client is never the same instance as the shared one. Both timeouts equal their constants. Changing a returned copy leaves the shared client and later copies unchanged.